Some translated server log messages, for example in German and French, begin with a different JBAS code from the English message for the same event. The deployment deployed/undeployed, private API and content-removal messages show JBAS0185xx where English uses JBAS0158xx. The ID code is meant to stay the same in every language so one log entry can be found by code whatever the locale. Those codes should match, and the existing locale test should catch any mismatch.

The test everyMessagePublishesARecordInEveryLocale invokes every declared ServerLogger method in each of several locales. It only checks that each call publishes one record, which catches patterns that jboss-logging cannot format. It never looks at the message code, so a translation whose code prefix differs from the English one passes. The German and French loggers have entries like deploymentDeployed, deploymentUndeployed, privateApiUsed and failedToRemoveDeploymentContent carrying JBAS0185xx. The English codes for these appear to be JBAS0158xx, probably a digit mix-up during translation. I fix those constants to the JBAS0158xx codes in the de and fr classes. The other locale files still need a look for the same mistake.

For the test, I first call every method once through logger(Locale.ROOT) and record the leading "JBAS000000:"-length prefix of lastMessage() per method in a map. Then, inside the existing locale loop, after the record-count check, I assert that the localized message starts with that English prefix, and I put the message in the failure text. Taking the prefix by length assumes every message starts with a code of that exact shape. That holds for the codes in view. Comparing against what the root logger actually produces, not a hardcoded table, keeps the test correct when messages are added.